The companion screen's web lookup breaks for some program titles. A live or vod title is appended raw to the Baidu search URL, so titles with spaces, Chinese characters, or symbols like & or # get truncated or garbled. The page should search for the exact title shown.

Right now the handler splits the incoming info into infos. When infos[0] is "live" it builds an m.baidu.com search URL. When it is "vod" it builds a wapbaike search URL. In both cases infos[1] is concatenated straight into the word query parameter before loadWebview(url). An ampersand in a title starts a new parameter, a # turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them. The search term then arrives wrong or cut short.

I'll wrap infos[1] with Uri.encode in both branches, which needs the android.net.Uri import. It percent-encodes reserved characters and encodes non-ASCII as UTF-8, which fits the existing enc=utf8 on the baike URL. Uri.encode is enough here, since only one value needs escaping and the rest of the URL stays as it is. A test should feed in a title containing a space, "&", and Chinese text, and check that the whole title reaches the word parameter.